UserCookingTipsSearchLog can be built with no values, and its fields are only filled in later. If a caller forgets one, equals, hashCode or toString crash on an unset field. The event name is also never fixed. The log should be fully and correctly populated as soon as it exists.

Right now UserCookingTipsSearchLog has a no-arg shape with lateinit event, resourceId and keyword and a mutable totalHits defaulting to 0. The existing comment warns that reading resourceId or keyword before assignment throws, and equals, hashCode and toString all depend on both. Nothing in the class ever sets event, so it depends on outside code remembering to set it. I'll take resourceId, keyword and totalHits as constructor parameters, store them in private vals under the same @SerializedName keys, and hardcode event as "user.cooking_tips.search". That makes an incomplete instance impossible, so the lateinit warning comment can go.

Keeping the no-arg form with safer defaults would hide missing data rather than prevent it, so I'm not doing that. equals still leaves out event, which is fine now that it is constant. Any call sites that construct the log and then assign its fields need a look and will have to pass the values into the constructor instead. A test should check that the serialized JSON has the event string and the resource_id, keyword and total_hits values. It should also check that two logs with equal fields are equal and share a hashCode.